The view models no longer build against the shared base view model's `launch`. Each one calls it with its own argument names: `successBlock`, `errorBlock`, `isShowToast`, `isShowLoading`, `loading`, `refresh`. In the interested-cards screen, the first page-1 load is described as asking for a toast, but the flag really controls the loading indicator. All callers should use one vocabulary that says what each flag does. Existing code that reads the heart-card list through a getter-style call must keep working.

In `InterestedViewModel`, `getInterestedList` passes `loveCardListLiveData` as `successBlock` and sets `isShowToast` to true only when `page == 1 && isFirst`. `collectCard` passes `successBlock`, an `errorBlock` that maps a null message to an empty string, and `isShowToast = false`. The sibling view models use yet other names for the same ideas, so the calls no longer match the base `launch`. I am settling every caller on four names: `liveData`, `onSuccess`, `onFailed` and `showLoading`. I am not adding aliases in the base class, because aliases would keep the confusion around. The `page == 1 && isFirst` condition stays as it is. Only its name and comment change, so that "toast" no longer misdescribes a loading indicator.

For `collectCard`, I still need to check the base `launch`. I believe a supplied `onFailed` replaces the view's default error handling, which is why this caller reports the outcome itself. The null-to-empty-string mapping and the dropped third value stay. The heart-card list also needs a function-style `getLoveCardListLiveData()`. On the JVM that name collides with the property's own getter, so I give the function a different JVM name. `UserViewModel` needs the same treatment for `userData`. A test should check that only the first page-1 load shows loading, and that `collectCard` failures reach `onFailed` with a non-null message.